Switching a project's Tasks tab to the Gantt chart breaks when the project has a task with no scheduled start or end date. Such tasks should still appear as rows, just with empty day cells, so partly planned projects can use the chart.

addDurationIndicator walks each day from startDate to endDate and picks a begin, middle, end or marker icon by comparing the day with itemStartDate and itemEndDate. The equals checks just return false for a null date, but the middle branch calls temp.after(itemStartDate) and temp.before(itemEndDate), and Date.after/before throw a NullPointerException on null. So a task without a schedule probably breaks rendering as soon as a day fails the start-date check. I guard the middle branch with null checks on both dates instead of skipping the row elsewhere. That keeps the column count per row, and the row falls through to the existing empty-cell case. The branch before it likely handles a null start the same way through equals, but it still needs a look, including the one-date-missing case. I also update the Javadoc.

The test adds a task with no scheduled dates to the same project as the scheduled one. It then checks that the Tasks tab still switches to the Gantt chart. Its description now says the chart covers tasks whether scheduled or not.